Several activities pass bare numbers or the wrong class's constants where Android expects named values. Examples are a Toast duration of 1, a file mode read off the application context, and a database flag used as a file mode. Replace them with the proper named constants so the intent is clear and lint warnings go away.

In Favourites, the long-press delete path reopens the database with getApplicationContext().MODE_PRIVATE. That reaches a static constant through an instance, which is misleading and draws a static-access warning. Since Favourites is an Activity, MODE_PRIVATE is already inherited and can be used directly. The Toast after loading the list passes the literal 1, and a comment has to explain that it means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary. Neither edit changes what the code does.

The same cleanup belongs in the sibling activities. In details, a local SAMPLE_DB_NAME shadows the field of the same name and mode 0 is passed; the comment says they match, so I drop the local and pass MODE_PRIVATE. In Recordings, SQLiteDatabase.OPEN_READWRITE is used as a Context file mode; the comment says its value is also 0, so MODE_PRIVATE keeps the value and fixes the meaning. In Comments, setOrientation(1) becomes LinearLayout.VERTICAL, and Button.GONE becomes View.GONE. There is no real behaviour to test beyond the favourites and recordings lists still loading and long-press deletion still working.